The widget configuration screens pick up theme checks and view helpers from several overlapping extension packages. Dark-theme detection in particular goes through different functions in different places. The date-time widget settings screen should use the same shared night-mode check and view helpers as the other widget config screens, so its 30% backdrop overlay follows one consistent rule.

Today the date-time config activity imports getColorCompat, gone, visible and isDarkTheme from common.app.ktx. updateBackground calls isDarkTheme(this) to choose between the white_alpha30 and black_alpha30 colors for viewBg. The sibling screens for the 365-day, list and single-day widgets are moving their dark checks to AppUtils.isNightMode, their color helpers to common.ktx.view, and gone/visible to app.ktx. If this file stays on the old helpers, it diverges from the others and keeps the scattered imports alive. The aim is consolidation, not new behavior.

I considered keeping a local dark-theme helper, but routing through AppUtils.isNightMode matches the other screens, so that is what I'll use. The change is only in the imports and the single condition in updateBackground. The white-versus-black mapping stays the same, and setMargins and the dialog helpers stay in common.app.ktx. One thing still needs a look: whether isNightMode reads the same configuration the old isDarkTheme did, for example when the app forces a mode and the system says otherwise. A quick check should confirm that the backdrop still flips between white_alpha30 and black_alpha30 when switching between light and dark themes.